The select input crashes in two situations. One is validating dependent keys before a request goes out, when a required key has no entry in the query map yet. The other is handling a change event from another select while the item's option list was never loaded. In both cases the user should get the usual "please select" prompt or a quiet reset, not a crash.

Before sending a request, the loop over `mPaperItem.select.keys` calls `mQueryMap.get(key).second` directly. If a key has never been put into the map, for example because the upstream select hasn't fired yet, that get returns null and we hit an NPE instead of showing the "请先选择" toast. I'll fetch the pair once into a local. If the pair is null, or its value is empty, I treat it the same way: toast and return. When the pair is null there is no label to show, so the toast falls back to an empty suffix. A better label would need another source, and that can come later.

The change-event handler resets the selection and then calls `mPaperItem.select.list.clear()`. The list can probably be null when no options were loaded yet, so I guard the clear and leave the rest of the reset unchanged. Tests should cover a key missing from the map (toast, no request sent) and a change event arriving while the list is null (no crash, map updated, event posted).